Across the app, views fetched with findViewById are still cast by hand to their concrete type, such as RecyclerView, TextView or Button. These casts are redundant noise that linters flag. They also force imports that exist only for the cast. We want the lookups cleaned up so the code reads plainly, with no change in behaviour.

In LoadDayCategoriesTask, the post-execute step replaces SharedLists.planList and then looks up R.id.recycler_view_30day. It casts the result to RecyclerView before storing it in mainActivity.recyclerK. The RecyclerView import is there only for that cast. Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it and the now-unused import leaves the same assignment.

The same pattern runs through the other loaders, view holders and fragments: LoadExtraCategoriesTask, LoadExercisesTask, ExerciseViewHolder, the fragments. I'm handling them all together rather than suppressing the lint warning, so the codebase stays consistent. One edge case: a cast into a local with a broader declared type would change meaning. Here every target field is already the concrete type. A wrong layout still fails with ClassCastException either way. No new test is needed beyond the project compiling and the horizontal day list still binding its adapter.